The Firestore snapshot listeners and several small coroutine helpers are padded with throwaway local variables. These locals only hold the database, the view-model scope, a DAO or a mutable state for a single line before being used once. The padding also brings in imports, such as AssetsDatabases and CoroutineScope, that serve no other purpose. This makes short, repetitive handlers harder to read and review. I want these spots tidied so each one states directly what it does. Behaviour must not change: the same DAO calls, the same tasks launched in the same scope, and the same state updates.

In DescriptionSnapshotListener, each non-deleted ADDED or MODIFIED change does the same thing. The handler reads viewModel.getDatabase() into an AssetsDatabases local and reads ViewModelKt.getViewModelScope(viewModel) into a CoroutineScope local. It builds a DBOperations from those two, then launches the matching task with BuildersKt.launch on dBOperations.scope. The tasks are InsertDescriptionTask, UpdateDescriptionTask, InsertBuildingTask, or UpdateBuildingTask with false. When deletedAt is set, the handler calls the view model's delete method instead. The two locals are used exactly once, and they are the only reason the file imports AssetsDatabases and CoroutineScope. InventorySnapshotListener has the identical shape for model types and assets. The Kotlin helpers follow the same habit. They copy a MutableState or a DAO into a val, or into a var pre-set to null, and then assign once. That applies to buildings, devicesOnDeskCount, deskFilter, floorList and settingsRepository.

Nothing is broken. The cost is noise, and the noise is duplicated four times per listener, which makes it easy to miss the one real difference between branches, such as the false passed to UpdateBuildingTask. I plan to pass viewModel.getDatabase() and ViewModelKt.getViewModelScope(viewModel) straight into the DBOperations constructor. Once nothing uses the AssetsDatabases and CoroutineScope imports, I will drop them. ViewModelKt, BuildersKt, CoroutineStart and Job stay imported because they are still used. In the Kotlin helpers I will assign the DAO result directly to the view model's state property. CountAssetsByFloorCoroutine then no longer needs the DescriptionFloorCount import.

The code suggests a bigger alternative. I could pull the repeated "build DBOperations and launch" sequence into a shared helper, or reuse one DBOperations per listener. I am deliberately not doing that here. The existing comments point out that each change gets a fresh DBOperations and its own job, and that the jobs are not awaited. Sharing an instance or changing the launch path could alter how those jobs relate to each other. A purely local inlining keeps construction per change, argument order, scope and CoroutineStart.DEFAULT exactly as they are.

I need to check a few details. The order of evaluation is preserved: the database is read before the scope, as now. In PopulateBuildingFieldsCoroutine the null check on the building stays, so a missing building still leaves assetsState untouched. In GetAllFloorsOfBuildingCoroutine the old nullable var goes away. That is fine only if getFloorsForBuilding's return type matches what floorList accepts, so I need to confirm it still compiles with the direct assignment. The same applies to the other helpers. The variable that held devicesOnDeskCount was oddly named descMutableState, and the one for buildings was desksMutableState, so removing them also removes misleading names. The other listeners and helpers with the same pattern should get the same treatment so the code stays consistent.

For tests, behaviour is what must hold. A fake snapshot with an ADDED or MODIFIED document and no deletedAt should still result in the insert or update DAO call, launched in the view-model scope. A document with deletedAt set should still go through the delete path. For the helpers, each state property should end up holding exactly what its DAO query returns, and PopulateBuildingFieldsCoroutine should leave assetsState unchanged when the lookup returns null.